The Alipay service implementation repeats the same block for each network call: switch to the IO dispatcher, call the route, throw the converted error body when the response is unsuccessful, log and rethrow IO exceptions, then return the body. `authInfo` and `alipayLogin` each carry their own copy. I want both calls to use the project's shared API-call handling so Alipay requests fail, log and return bodies the same way as other services. Callers should see no change: the same results, the same exceptions, and the same null-body behaviour.

Right now `authInfo` and `alipayLogin` each wrap their route call in `withContext(Dispatchers.IO)` with a try block. The block throws `convertErrorBody(response)` when `isSuccessful` is false, logs any `IOException` under the "API" tag before rethrowing it, and returns `response.body()`. `authInfo` then takes `?.result!!`, so a null body or a null result ends in a NullPointerException. `alipayLogin` discards the body and relies on `TokenInterceptor` to keep the token header. The two blocks are identical except for the route call, so this is plain duplication.

The network package probably already has a `safeApiCall` helper that takes a suspend lambda returning a Retrofit `Response`. I still need to check that it does exactly what these inline blocks do: run on IO, throw the converted error body on failure, log and rethrow `IOException`, and return the nullable body with its generic type. If all of that holds, each method becomes a single call, and the `Log`, `IOException`, `Dispatchers`, `withContext` and `convertErrorBody` imports are no longer needed here. I prefer reusing the shared helper over writing a private helper inside this class, because a local copy would keep the logic split from whatever other services use.

`authInfo` keeps its `?.result!!`, and the existing comment about the NullPointerException stays accurate. The PayTask and EventBus code in this class is not part of this work.

Tests should check four things:
- `authInfo` returns `result` on a successful response.
- Both methods throw the converted error body on a non-2xx response.
- An `IOException` from the route reaches the caller unchanged.
- `authInfo` throws a NullPointerException when the body is null.